The account info screen's binding exposes fields whose names don't match the views they reference. The download-status handling in the presenter uses labels named after phone, email and username. Fields should carry names that say what each view is for, so the download flow reads correctly.

Right now the presenter's download response handler drives three text views through misleading field names. When getDownloadMessage() is non-null, it makes accountInfoPhoneLabel visible, sets that message on it and stores downloadUrl. When isDownloadRequest() is true, it shows accountInfoEmailLabel. It shows accountInfoUsernameLabel only when no request is pending and getDownloadUrl() is not an empty string. The views themselves are download status, download request and download data text. Only the names are wrong, and that makes the code hard to follow. The comment about the "name label" repeats the confusion.

The binding base class is being renamed to downloadStatusText, downloadRequestText and downloadDataText, along with the other fields. So the presenter has to switch to those names or it won't compile, and I'll reword the comment to talk about download data. Only identifiers and the comment change. The conditions stay exactly as they are, including the equals("") check on the URL, which probably assumes the URL is never null. A test should confirm that each response flag still toggles the same view as before.